The lottery wheel screen is full of redundant casts that clutter the code and trigger "redundant cast" warnings. Each request that builds a parameter map for the prize-list, today's-prize, to-get and config calls casts the stored uid to String even though the value is already a String. The same kind of noise shows up elsewhere, in View casts on findViewById results. I want these warnings gone so real warnings stand out. The requests must send exactly the same uid and parameters as before.

In this activity, four methods build a Map<String, String> and put the uid into it with an explicit (String) cast on SPUtils.get("uid"): myZhongjiangList, myZhongjiangListToday, ForKYDPrizeListToGet and ForKYDConfig. The map is then serialized with Gson into a JSON request body. The cast is redundant, because the value returned for the uid key already fits where a String is expected. The cast adds nothing at runtime and only earns an IDE warning at each call site.

The fix is to drop the cast and pass SPUtils.get("uid") straight to put. Before doing that I need to confirm SPUtils.get's declared return type. If it returns String, or a generic type that is inferred from the target, the call compiles without the cast. If it returns Object, removing the cast would break the build. The change only holds because the signature already makes the cast unnecessary. I am not changing SPUtils or how the uid is stored. The other parameters, such as pageNo and the pageSize of "10", stay as they are. Edge cases stay the same too: a missing uid still goes into the map as whatever get returns.

The same cleanup applies beyond this file. In the product and recharge screens, findViewById results for plain View fields are cast to (View), which is just as pointless. I'm removing those casts too, so the project-wide warning sweep is consistent. No tests are meaningful here beyond compiling and confirming the JSON body for each request is unchanged. A quick check that the logged request still shows the uid is enough.